The audiobook summary reducer still uses the old names for the key's cache and for the summary carried by the cache-load message. The shared request and message classes are moving to clearer names, so the reducer needs to follow them. Otherwise it no longer builds against them, and audiobook summary caching stops working. Caching behaviour should stay exactly as it is.

Today the reducer reads "audiobook_summary" from `key.cache` only when the current value is neither cached nor holding state. On a `LoadCacheAction` it takes the summary from the message's `state` field. If that summary is loading, a cached value is marked loading through `setLoading(true)`, and an empty value adopts the summary. A finished summary is always written to the cache, even one with null data, and then replaces the value. The search hint and search fragment reducers change alongside: their cache becomes `stateCache`, and their result payloads become `action` and `list`. So the naming is moving project-wide, and I point this reducer at `stateCache` and at the message's `action` field.

I set the `loading` field directly instead of calling `setLoading`. That setter probably goes away or no longer fits, but I still need to check for other callers. I am not merging the cache read with the load path or changing any conditions, because this is a rename only. A test should pin that an empty state takes the cached entry, that a loading summary only flags an already cached state, and that every finished summary, null data included, is stored and returned.